Several first-page load callbacks build a new, empty list and then throw it away at once by reassigning the variable to the parsed result. The needless allocation and the imports it keeps around should go, so these callbacks read clearly. Loading behaviour must stay exactly the same.

In TransferFragmentType1InitialCallback, handleResponse declares newRecords as a new ArrayList and then reassigns it to TenderRecord.listFromJson(response.getList(), "1"). Nothing touches the empty list in between, so it is dead. Without it, ArrayList is probably no longer used in the file, which leaves java.util.ArrayList as an unused import. The same pattern appears in the type-2 transfer callback, the trading-record callback, and both invest first-load callbacks, so I'll fix them all together for consistency. I'll initialize each local directly from listFromJson and drop the import, after checking that nothing else in each file still needs ArrayList.

Behaviour does not change. The page-size checks (fewer than 15 rows for transfers and investments, fewer than 20 for trading records) still run on the parsed list, and the try/catch around parsing stays as it is. One thing to confirm first: the reassignment already replaced the empty list, so it never served as a fallback if listFromJson returned null. Inlining therefore adds no null risk. Existing tests on page-completion flags should still pass unchanged.